The settings home screen, reached through the app's settings navigation, has no test that shows it actually draws anything. It now shows the loaded dashboard: menu and tile counts, the signed-in user's name, a routes entry, and a history of dashboard loads with each load's outcome. Nothing checks that these pieces appear once the dashboard has loaded, so a wiring mistake could leave the screen blank or partial without anyone noticing. I want a test that renders the settings home over a real loaded dashboard and confirms that the expected labels, the user and a successful load entry are on screen.

AccountJobsTest already drives view models built from the test component `c`. It waits on their `uiState` with the `until` helper, as the avatar upload test does. MainViewModel2 loads the dashboard through `refreshAll`. On success it now records a history line made of a time stamp and " · ok", and on an `ErrorDetails` it records the time stamp and the error message. The settings home reads that state through ScaffoldContent, which hands off to HomeContent and the list and item content. So a render test mostly checks the wiring: does the snapshot, the user and the history reach the drawn text?

I build MainViewModel2 directly from `sessionStoreProvider` and `dashboardRepositoryProvider`, not through Hilt. Then I wait until `loading` is false and `user` is non-null, so the first frame already has data. ScaffoldContent is a lowered body that takes padding, a Composer and a changed flag, so inside `setContent` I call it the same way the route does, passing `currentComposer` and 0. There is no NavHostController, so the licences and routes callbacks become no-ops. The other callbacks use `refreshAll`, `showDeepLinks` and `resetSettings`. For this I need the `setContent`, `collectAsState` and `currentComposer` imports. I pause ShadowChoreographer so the frames are driven by `start.Screen.settle`, and I reset it in a finally block so a failure cannot leak the paused state into other tests.

The assertions should pin down the stable labels "Menus shown", "Dashboard tiles" and "Routes", plus "6" (probably a count the home draws), and the user's `fullName`. They should also require some text ending in " · ok", which proves the successful load reached the history list. Every assertion prints the collected texts so a failure is readable. If the fetch fails, the history line carries the error message instead of " · ok", so that last check also catches a broken repository.